Network calls across the app reach the API service through several differently named static accessors on `ApiClient`: `get()`, `getApi()` and `getInstance()`, and `Api.getService()` in at least one place. HomeActivity uses `ApiClient.get()` for its requests, such as live invites, the country list, check-in status, version info, audit images, app open and pay notifications. The inconsistency makes the code harder to read and search, and it blocks consolidating the client behind one entry point. Every caller, HomeActivity included, should obtain the service the same way, with request behaviour unchanged.

In HomeActivity every backend request begins with `ApiClient.get()`, then calls a service method such as `inviteRecommend`, `getCountryList`, `requestCheckInStatus`, `versionInfo`, `requestAuditIMGlist`, `openApp`, `getPayNotify` or `deletePayNotify`. Each call gets a fresh UUID and `System.currentTimeMillis()`, subscribes on `Schedulers.io()` and observes on the Android main thread. Most of the results are kept in `Disposable` fields. The pay-notify list and delete calls are not assigned to a field here.

The reason for the change is not a bug in these calls. Other parts of the codebase use `ApiClient.getApi()`, `ApiClient.getInstance()`, and in the billing code `Api.getService()`. All of these return the same service interface under different names. I am standardising on `ApiClient.getService()` across the project. HomeActivity's `get()` is one of the variants to retire.

I could leave `get()` as a thin alias, but that keeps the naming split and invites new callers to pick any of the four. Moving every call site to the one accessor makes later cleanup of the client class simple. It also makes "where do we hit the API" a single search. The change at each call site is purely the accessor name. Request arguments, schedulers, subscribers and disposable handling stay exactly as they are. Nothing in HomeActivity's logic changes, including the `addReportedOrder` bookkeeping before `deletePayNotify`.

The other callers have to move at the same time, so I will not leave a mix. That covers LiveRecordHelper, RecordActivity, StreamPrepareHelper and LiveDetailFragment (`getApi()`); RichAnchorPlazaFragment, CoinDateActivity, AnchorTaskPresenterImpl, LiveRoomGiftPanelDialog, AddQuickReplyActivity and LiveActivity (`getInstance()`); and BillingManager. BillingManager's import also has to switch from `Api` to `ApiClient`. A few model accessors are being renamed alongside: `getUserRole()` becomes `getUserType()` in the gift panel, and `isInRoom()` becomes `getIfInRoom()` in LiveActivity. Those callers need updating in the same pass. Whether the old accessors on `ApiClient` get removed afterwards still needs a look at the whole project. Any remaining caller of `get()` elsewhere would stop compiling if they are removed.

The main check is that the project compiles with no references to the old accessors left. For behaviour, a test should pin down that `getService()` returns the same configured service the old accessors did, so existing endpoints, headers and base URL are unaffected. If HomeActivity's request methods can be exercised with a mocked service, one test per call should confirm that the expected endpoint is invoked and that results still reach the same handlers.